`getChildLogics` in `ControllerLogic` and `CmmClientsLogic` builds a stream and filters out absent children on every call. That adds overhead and makes the array's length and positions depend on which children exist. Each override should return a plain array with the same slots every time, with null for a child that does not exist. State dumps and anything else that walks the children must keep working when entries are null.

Today `ControllerLogic.getChildLogics` passes its fields through `Stream.of(...).filter(Objects::nonNull).toArray(...)`, because `mMeteringLogic` may be null. `CmmClientsLogic` does the same for the local and global CMM clients and the address error logic. The comments give the reason: `dumpState` calls `dumpState` on every entry, so a null would throw. That makes the filtering a workaround for one consumer. It also costs a stream on every call and means a given child has no fixed position.

I would rather make `AbstractLogic.dumpState` skip null children and have both overrides return a plain array literal. The layout is then fixed, and the `Objects` and `Stream` imports can go. The comments need rewording so they no longer claim `dumpState` requires non-null entries. Any other code that iterates `getChildLogics`, such as start, stop or forwarding, still needs a look, and probably a null check as well. A test should build a controller with no metering logic and check two things: `dumpState` prints the other children without throwing, and the array still contains a null in the metering slot.